LoginSuccessHandler imports its logger, key-value store, toast helper and string utilities from the old short packages (logging, storage, util). The rest of the app now uses the consolidated locations for these helpers, so this handler needs to point at them to compile and stay consistent.

Right now the handler imports logging.Logger, storage.KeyValueStore, util.ShareToastHelper and util.StringUtils, and logs the incoming user info with Logger.debug before handing it to AccountRepository.saveUserInfo and checking the user id with StringUtils.isNotEmpty. Sibling classes such as PersonalDataActivity, EmailLoginActivity and AccountRepository are moving to app.storage.KeyValueStore, app.toast.ShareToastHelper, com.zenvivo.oversea.recorder.util.StringUtils and com.zenvivo.oversea.recorder.util.Log. I'll repoint the imports the same way rather than keep the old packages alive as shims, so there is only one copy of each helper.

Logger.debug becomes Log.d with the same message, matching how AccountRepository is switching to log. The log string is a literal containing "$data", which Java does not interpolate, and the parameter is named date. I'll leave both alone, since this is only an import move. I still need to check that the new StringUtils offers isNotEmpty and that the remaining uses of KeyValueStore and ShareToastHelper in this file match the new APIs. Other helpers changed names too: getInstance replaces get, getDefault and getStore, and copyToClipboard replaces copyText. A compile of this file is the real test.